Playback restart events are built and checked with bare integer type codes, such as 12, 13, 14 and 15, across the players, states and evaluators. A reader can't tell what kind of restart each number means. We want every restart type referred to by a descriptive, shared name, so the codes stay readable and consistent everywhere they are used.

In the high-frame-rate performance evaluator, a PlaybackRestartEvent is posted with type 13 on the dynamic-capping path. Type 12 is posted on the path that first calls qualityHolder.disableHFRPlaybackForPerfIssues(). Nothing in this file says what 12 or 13 mean. Other places compare getType() against 1, 3, 14 and 15, or pass 0 to newAudioChangeEvent, and some need comments to explain them. That is the real problem: meaning lives in scattered comments, or nowhere.

I want named constants on PlaybackRestartEvent itself, such as the HFR dynamic capping and SFR fallback types here, and to use them at every construction and comparison site. I'm choosing constants over an enum because the constructor and getType() already work with int. Keeping ints means the posted values don't change and consumers stay untouched. Each constant has to equal the literal it replaces exactly, or listeners will branch differently. A test should pin each constant's numeric value, and assert that this evaluator still posts 13 and 12 on its two paths.